In the calendar widget view holder, the local variable that holds the calendar dialog is named `fragement`. That misspelling hides what the object is when you read the popup-launch code. The goal is a descriptive, correctly spelled local name, with behaviour unchanged. This is part of a wider tidy-up of unclear local names in the chat widget view holders, so the code is easier to maintain.

Inside the delayed Runnable, the code gets the support FragmentManager from the popup view's AppCompatActivity and creates a WidgetCalenderDialogFragement in a local named `fragement`. It sets a picker callback that forwards to widgetListener.doSendMessage only when a listener exists, and puts the message meta as JSON under "data" in a Bundle. It then adds the dialog to android.R.id.content on the back stack with commitAllowingStateLoss. The only problem is readability. `fragement` is misspelled and describes the type rather than the role. I will rename it to `calendarDialog`, which names what the object does. I will not rename the class itself. The class name has the same misspellings, but renaming it reaches into other files and may affect anything that refers to the class by name, so that probably needs its own look.

The rename is purely local to the run() method. Every use of the variable has to change together: the constructor assignment, setCalendarWidgetPicker, setArguments, and the add call. Behaviour stays the same, including the null check on widgetListener and the commitAllowingStateLoss trade-off. No new test is needed. Existing behaviour checks should still pass, and it is enough that the code compiles with no stale references. The phrases view holder gets the same treatment, with `ll` becoming `suggestionItem`.